The ticket settings code fails to build. Its notification polling reads the password and validity window off the login data that enabling notifications returns, but that result comes back untyped through the Java repository interface. It also builds the ticket countdown and reads its time left under names the countdown and timer do not offer. It should compile again, and ticket settings should keep working as intended.

This file already bridges naming gaps with small private helpers at its end. DateTimeProvider.now() wraps getInstant(), and a FlowTimer overload takes dateFrom and hands it on as startTime. The remaining failures are the same kind of gap. setNotificationsEnabled returns the invoice login data untyped through TicketSettingsRepository, so reading password, validTo and validFrom on it does not resolve. TicketCountdownPresentation expects testTag, progressStatusMapper and uiModel, while the call site passes title, timerStateMapper and timerModel. FlowTimer exposes observeTicks, but the code asks for remainingTime. I could instead type the Java interface or rewrite the call sites. Adding more private adapters in the existing style keeps the logic untouched and the fix local, so I'm doing that.

The field readers cast to InvoiceLoginDataResponse. A result of any other type would throw, so I should check what the repository really returns. All three fields are nullable, and the polling has to handle missing values. The countdown's test tag comes from title.text() through Tag.of. A test should check three things: the polling picks up the password and validity dates from a returned response, the countdown's tag equals the title text, and the time left follows the timer's ticks.